Several methods in the MIDlet class carry local variables that are declared and then only ever set to null, or never read at all. Examples are a string in `loadSavedLogin`, "placeholder" objects in the notice-reading code, and a holder object in the unicode-escaping helper. A similar unused local appears in the content screen's about text. These leftovers clutter the code, set off compiler and IDE warnings, and make readers wonder whether something was meant to happen there. Remove the dead locals without changing any behaviour.

Reading through the class, I find several locals that do nothing. `loadSavedLogin` declares `record1` as a String, and the only other mention is `record1 = null` at the end. The enumeration loop over `noticeStore` declares `placeholder`, and its only other use is being nulled after the store closes. The single-notice reader has its own `placeholder` that is never touched again. The hex/unicode escaping loop creates `tmpHolder` and only nulls it before returning. None of these is read, so removing them cannot change control flow, store access or the values returned.

The `record1 = null` in `loadSavedLogin` needs care. The notice loop also has a `record1`, but that one is a RecordStore, and its `store.closeStore(record1)` and nulling must stay. I will only drop the String in `loadSavedLogin`. In the single-notice reader I will also collapse the cast-then-return through `item` into one return of `(MailItem) items.elementAt(0)`. It throws the same way if the vector is empty, and the cast behaves the same.

The content screen has the same pattern: an unused `MailItem selectedId = null` next to the back command setup. I will delete it alongside the others so that the warnings are cleared together. There is nothing new to test. The existing behaviour to confirm is that saved login loading, notice enumeration, single-notice reads and escaped output all stay the same. Compiling cleanly with no new warnings is the main check.